The app-drawer launcher calls its third-party libraries through terse, unclear names such as `com.d.a.f_2.a(...)`, chains of overloaded `.a(...)` calls, `slidingPanel?.e()` and a side-bar listener type `com.bigkoo.quicksidebar.a.a_2` with two methods both called `a`. These names do not match the libraries' documented APIs. That makes the tutorial overlays, the panel drag handling and the letter side bar hard to read, and fragile to build against the published library artifacts. The drawer should use each library's public, named API, and its visible behaviour should stay exactly as it is now.

In this launcher the long-tap tutorial and the "app added" tutorial each build one highlight target. The chain takes the point view `rst`, a circle shape sized to `rst.width`, a title and an HTML description, then `.d()`. That target goes into an overlay configured with `R.color.background`, 200L, a `DecelerateInterpolator(2f)`, the target array and `true`, and a final `.a()` starts it. Elsewhere, after `popup.show()` the code calls `slidingPanel?.e()`. Both panel-slide listeners are registered through `.a(...)`. The quick side bar gets an anonymous object whose two overloads, both named `a`, handle letter changes and touch state.

None of this is wrong in behaviour. The trouble is that every call depends on the argument type to say what it does. `.a(200L)` and `.a(true)` only make sense if you already know the overload set, and they may not resolve against the libraries' real public API at all. The other files moving to the same APIs show that the aim is project-wide: use the Spotlight builder names, `AnimatorListenerAdapter`, and the multipicker's `ImagePicker` and `ImagePickerCallback`. This file needs to match.

I map each call by its argument type rather than restructure anything. On the target builder, the view goes to `setPoint`, the circle to `setShape(Circle(w))`, the first string to `setTitle`, `.b(...)` to `setDescription` and `.d()` to `build()`. On the overlay, the activity goes to `Spotlight.with`, the colour resource to `setOverlayColor`, the Long to `setDuration`, the interpolator to `setAnimation`, the array to `setTargets`, the boolean to `setClosedOnTouchedOutside` and the terminal `.a()` to `start()`. `setTargets` probably takes varargs, so I pass `target1` directly instead of `arrayOf(target1)`. I keep passing `R.color.background` as a resource id, exactly as now, because changing what is passed would be a separate behavioural decision. `Html.fromHtml` for the description and the 500 ms post delay stay as they are.

For the side bar I implement `OnQuickSideBarTouchListener`. The overload taking letter, position and y becomes `onLetterChanged`, and the Boolean one becomes `onLetterTouching`. The bodies keep calling `quickSideBarTipsView.setText(...)` and toggling visibility between `VISIBLE` and `INVISIBLE`. On `SlidingUpPanelLayout`, both listener registrations become `addPanelSlideListener`. The `e()` call after showing the popup becomes `cancelDrag()`, so the panel stops any in-progress drag once the popup appears. I should confirm in the library that `cancelDrag` is the method the short name stood for and that it is public. Everything else, including the `onPanelSlide` bodies and the alpha computed from `slideOffset * 200` clamped to 0..255, stays untouched.

Both tutorial calls sit inside `rst?.let`, so a missing view still skips the overlay. Nothing in this file uses the overlay's state callback, unlike the plugin view and the tutorial launcher, where `onEnded` chains to the next step. So I do not need to add a listener here. The build files probably need to declare the Spotlight, QuickSideBar and sliding-panel artifacts at versions whose API uses these names, and that still needs a look.

A test should pin down that the file compiles against the real library signatures. The long-tap and app-added overlays should still appear with the same title and description, centred on the view, and close on a touch outside. Moving a finger over the side bar should update and show the tips view, and lifting it should hide the tips. Opening the popup menu should cancel any drag of the sliding panel. Panel slides should still drive the overlay alpha.